Sharing an article whose content is over 100 characters but has enough leading and trailing spaces that it drops below 99 characters once trimmed crashes both the talkie share and the friends-circle share. Such articles should share their trimmed text. Sharing to the friends circle should also open its post screen, prefilled with the article title and content.

Both share branches of ShareMenuListener test the untrimmed length against 100, then take the trimmed string's substring(0, 99). If the content is, say, three spaces plus 98 characters plus three spaces, the untrimmed length exceeds 100. The trimmed string, though, is only 98 long, so substring throws. I could restructure the check to trim first and compare afterward. But the comment says leading spaces deliberately do not use the quota, and the threshold is on the raw length. So I keep that logic and just clamp the end index with Math.min(99, trimmed length). I apply the same fix to both the sharekecontent and frsharekecontent paths.

For the friends circle, I pass type 1 to the new shareToCircle overload in ShareDispatcher. That overload starts the FriendCircleSendActivity with title and content joined by a newline. A test should use 98 characters padded by three spaces each side. It should assert that the talkie share sends exactly the trimmed body. It should also assert that the started intent targets the send activity with type 1 and content equal to title, newline, body.